The garage screen shows the selected car's name and token label, but not the rest of its details. When the selected car changes, the product name, the car image, the plug types and the keys should also update on the screen. The image URL should carry the image height as a query parameter "h". Without this, the garage screen shows stale or empty details for the car the user has actually chosen.

Right now GarageViewModel registers one observer, selectedCarObserver, on chargingViewModel's selectedCar with observeForever in activate and removes it in deactivate. That observer sets carName and probably little else, so plugTypes and tokenLabel are never refreshed from the selected car, and there is no field for an image at all. I add a carImageUrl ObservableField, marked @JvmField so code outside Kotlin can write it directly. I also add a second observer built with app.camera.DispatchingObserver, passing this view model and kind 6. MapFilterViewModel (kind 10) and QuickChargeStationViewModel (kind 23) use the same pattern, so the per-kind logic stays in one dispatcher. The alternative would be to keep stuffing more work into selectedCarObserver. I don't do that because it keeps the garage consistent with the other screens.

The dispatcher needs to reach a Context to build image URLs and strings, so context goes from private to internal. Because observeForever is not tied to a lifecycle, deactivate must remove exactly the same instance. Keeping it as a val field ensures that. I still need to check that kind 6 in DispatchingObserver handles a null car by clearing the fields. A test should select a car and check that carImageUrl includes "h", and that the plugs and keys are set. It should also check that after deactivate, further selection changes leave the fields untouched.